The load task behind MagazineFragment1_w's list no longer matches the fragment and data layer it works with. It still calls a data loader, query key, loading view and result callbacks that the fragment does not offer in that form, so this screen's list cannot load. Its comments are also wrong about what happens after a failed load. The task should fetch the reading-room list through the fragment's current data source and hand the result to the fragment's current callbacks. It should keep its existing loading-view and refresh behaviour, and its comments should describe what actually happens.

Right now the task's doInBackground calls fragment.dataLoader.loadMagazinesW with refresh and fragment.queryKey. onPostExecute hides fragment.loadingView, then calls showData. If a non-refresh load comes back null, it calls dataLoader.resetPage. A refresh calls onLoadFailed when the result is null and always finishes with onRefreshDone. The fragment side has been reworked, probably together with MagazineFragment1 and its MagazineLoadTask, which move to a repository, categoryNames, updateList, markNeedsRefresh and refreshList. This task has to follow the same way.

I am updating the calls in place rather than adding forwarding methods on the fragment, so the two load tasks stay parallel. The fetch becomes cacheManager.getReadingRoomNew(refresh, categoryNames) and the result goes to onDataLoaded. The null, non-refresh case now calls cacheManager.clearServerCache. That call switches to or from the backup host, so the old comment about resetting the page state is wrong and gets rewritten. The refresh case calls the static MagazineFragment1_w.markNeedRefresh(fragment) on a null result, then refreshIfNeeded. Because of that, I describe that branch as a cache load. The loading view is reached through a field named sharedPrefs, with show and dismiss. That name is unclear for a dialog, so I still need to check its type and confirm that dismiss exists and hides the full loading view. The class header only needs the new method name. onPreExecute keeps calling listView.startRefresh.

The ordering has to hold. The dismiss call must run before the isCancelled check, so a cancelled task still hides the view. clearServerCache should fire only for a null result when refresh is false. markNeedRefresh must come before refreshIfNeeded, and only on a null refresh result. The loading view should be shown in onPreExecute only when refresh is true. A test should pin down each of these paths, including the cancelled case.